The app list's dedupe step still keys launcher apps on the inherited `cache` field. LauncherAppItem now has to stand alone, without its AppEntry base, and carry its own identity. Apps must still collapse by their stable app key, with folder members overriding same-key entries.

In AppsListController, the merge runs the same put loop twice, once before and once after the targetFolder check. Each time it casts every item to LauncherAppItem but stores it in an AppEntry variable, then puts it into keyedApps under appEntry.cache. Because later puts win, folder apps replace same-key entries. LauncherAppItem is losing its AppEntry parent and gets its own appKey field, which the constructor fills from CliSetupUtils.buildComponentKey. So both the AppEntry-typed local and the cache read stop compiling. I retype the local as LauncherAppItem and key the map on appKey in both loops. I am not reaching for another field: appKey is the row's documented "serial|pkg/class" key, the same one the other dedupe sites are moving to.

Other callers of cache, packageName, className and componentKey on this type need the same treatment. SeedAppProvider, DeskSyncConsumer and CloudCategoryEntryManager are among them, and the remaining ones still need a look. A test should pin down that two items with the same appKey collapse to one entry and that the folder's item is the one kept. An entry with a null appKey would be stored under a null key. HashMap accepts that, but it is worth checking whether keyedApps is one.